The life-service list item's binding class does not line up with the rest of the data-binding code. It extends the wrong base class and reads a click command field that the item view model no longer exposes under that name. Tapping a service item should trigger the item's click handler again, and the class should compile against the current view model and base binding.

Right now LifeServiceItemBinding extends ItemBinding and reads viewModel.clickCommand. It does that only when the dirty flags hit mask 0x6, so on a view-model change or a full invalidate, not on an item change. The surrounding bindings are being aligned with their real base classes and view-model field names. LegalPersonItemBinding, for example, is to read itemClickCommand and legalPerson. Following that pattern, this binding should extend LifeHomePropertyBinding and take its click command from viewModel.itemClick.

I keep the 0x6 mask and the null check exactly as they are, so only the source of the command changes, not when it is read. I also add the DataBindingComponent and TextViewBindingAdapter imports, matching those LegalPersonItemBinding is to gain. I still need to confirm three things: that LifeHomePropertyBinding declares the viewModel field with a type that has an itemClick field of the command type, that its constructor signature matches, and that setVariable casts to the same type. A test should set a view model, tap the root view and check that itemClick fires. It should also confirm that an item-only change does not re-read the command.